Across the app, every view lookup in activities, fragments and the small view-accessor helper files ends with a `!!` after `findViewById<T>(...)`. Under the current Android SDK the generic lookup already returns a non-null platform type, so these assertions are redundant and produce compiler warnings. The view code should be tidied so it builds without that noise, with the screens behaving exactly as they do today.

In `AnswerChallengeActivity.onCreate`, after `setContentView(R.layout.activity_answer_challenge)`, I assign eight fields (`chancesView`, `indexView`, `timeBar`, `timeView`, `wordsView`, `optionsLayout`, `resultView`, `againButton`) from `findViewById<T>(...)!!`. With the typed generic overload, the result is probably seen by Kotlin as a non-null platform type, so the `!!` adds nothing but warnings. I'll drop it and leave the explicit type arguments, which keep each field's type clear. Assigning to the non-null fields still throws at once if a lookup returns null, so a missing id fails about as early as it does now. `againButton.setOnClickListener`, the presenter creation and `loadChallengeInfo()` stay the same.

I'll keep this consistent across the project: `AnswerActivity`, `AnswerFragment` (including the chained `.setOnClickListener` calls on `view.findViewById<View>`), and the extension-property helper files that expose `Activity.tv_money` and similar. No `!!` remains on view lookups in the other changed files. There's no real logic to test here. A check that the build no longer warns, plus a launch of the challenge screen that binds all views and responds to the "again" button, covers it.